The memoizing supplier and the many flag and config holders implement our own in-house supplier interfaces, Supplier2 and Provider24. That keeps them from being passed to code that expects Guava's Supplier. They should all expose the standard Guava Supplier type, so they interoperate with library APIs and we stop maintaining near-duplicate interfaces.

MemoizingSupplier today implements Supplier2 and wraps a Supplier2 delegate. It computes the value at most once with double-checked locking, keeps it in a transient volatile-guarded field, and recomputes after deserialisation. The trouble is the type, not the logic. Anything typed as com.google.common.base.Supplier cannot be handed in as a delegate, and the memoized result cannot be handed out where Guava expects one. I'll switch the implemented interface, the delegate field and the constructor parameter to Guava's Supplier, and leave the fail-fast null check and the caching behaviour alone. An adapter wrapper would leave two parallel types alive, and a duplicate interface buys us nothing.

The same swap has to happen across ConstantSupplier and every holder that implements Supplier2 or Provider24, plus callers of those types elsewhere, which I still need to check. Those holders use raw types, so that stays unchecked as before. Serialisation still matters: Guava's Supplier is not Serializable, so this class has to keep declaring Serializable itself. A test should confirm that get() calls the delegate only once. It should also confirm that a round trip through serialisation recomputes the value, and that a null delegate is rejected right away.